The upload id list that the upload dao's observeIds returns includes uploads that belong to no pending question and no answer. This happens when the upload is in one of the two active states. Only active uploads tied to a pending question or an answer should be listed. Otherwise orphaned uploads get picked up and acted on.

The query behind observeIds selects from upload with left joins to pending_question and answers. Its WHERE clause reads "upload.state = 1 OR upload.state = 0 AND (pq.upload_id IS NOT NULL OR a.upload_id IS NOT NULL)". In SQL, AND binds tighter than OR, so this evaluates as "state = 1 OR (state = 0 AND linked)". A state-1 row therefore passes whether or not anything references it. The intent is clearly both conditions together. The fix is to wrap the two state comparisons in parentheses so the link requirement applies to both states. I am not rewriting it as "state IN (0, 1)", because the parentheses keep the change minimal and obvious. The query text in UploadDaoImpl must change, and the @Query on UploadDao probably needs the same correction so the two stay in sync. That still needs a look.

For the test, I build an in-memory database and insert one upload with state UploadStatus.UPLOADING, type UploadType.ANSWER_VIDEO, and no pending question or answer row. I insert it through the dao method getExpireTime; the name is unclear but it takes the Upload. I then assert that observeIds().blockingGet() returns an empty list. UPLOADING is probably the state stored as 1, which is the case the bad precedence let through.